RxBus subscriptions across the app use bare numeric event codes such as 20191017, 20191011 and 2018017. Nothing shows what each code means, and a publisher and its subscribers only work together if both type the same digits by hand. These codes should become shared, named keys that every module uses, with no change in behaviour.

In CourseIntroduceFragment the subscription is tObservable(this, 20191017, String.class, data -> getData()). CourseCommentFragment listens on the same literal to call initData(). The meeting, settings, mine, schedule and notice screens work the same way, with these literals: 20191011, 20191012, 20191013, 2018017, 2018018, 20190916 and 20190910. A mistyped digit compiles without complaint and the refresh silently never fires. I want each value referenced through a named key in Constants.RxBusKey in the common module. For this fragment that key is REFRESH_VIDEO_COURSE_COMMENT, which is the one the comment fragment also uses.

Each named key has to keep the exact number it replaces. Otherwise the posting code and the listeners stop matching. The senders probably still pass literals, so they need a look and should switch to the same keys. Several of these files have comments that cite the old numbers, and I may adjust those. A test should assert each key's value and check that posting on a key reaches its subscriber.